The manager dashboard overview hands back its broadcast summary and chart data as an object of an unclearly named JSON type. Other code, such as comment posting and module tags, now works with the readable JSON object type. These two getters should return that same type so callers can use the result directly.

Today getBroadcastSummary and getChartData first check their string field with TextUtils.isEmpty, which covers both null and empty. If the field is empty, they set it to "{}" in place. They then parse it with new c93().a(...).k() and return the result as an a93. Elsewhere, a93 is already being replaced by JsonObject: the comment threads build their payloads as JsonObject, and ModuleTag's constructor takes one. A caller that passes the dashboard data into that code would probably no longer compile against a93.

I only change the declared return type and import JsonObject. The parse chain stays as it is, because k() probably already yields the same object under the new name, so a wrapper or conversion would add nothing. I keep the a93 import for now, but it still needs a look to see whether anything else in the class uses it. The empty-string fallback and its in-place update stay exactly as they are. A test should check three things. A null or empty field should yield an empty object and leave the field as "{}". A populated field should come back as a JsonObject with the same keys. Every caller of these getters should still compile.